When a test ends, the app's network requests may still be running. Their responses then come back during the next test and reach the wrong pages, which makes results flaky and tied to test order. Before a test's pages are torn down, its outstanding requests should finish, and their callbacks should run inside that same test, so every test starts clean.

Right now ServerRule.after() goes straight to tearing down the pages it has tracked, using a fresh Instrumentation and walking pages in reverse. Nothing waits for HTTP calls that the app's client started during the test. OkHttp runs those calls on its own threads, and their results are delivered through the main looper. A call still running at teardown can therefore finish later and post its callback into the following test, where it lands on pages that test never expected.

So before teardown I want to drain them. I'll get the OkHttpClient's dispatcher from ApiTrueClient.getInstance().retrofit.callFactory(). That access goes inside runCatching, because the singleton or the cast might fail in some tests, and in that case I skip the wait. Then I loop: idle the main looper with ShadowLooper.idleMainLooper() so finished results get delivered, check runningCallsCount(), and sleep briefly. I require several quiet checks in a row, not just one, because a delivered callback can start a new call. A 5-second cap keeps a hung request from stalling the suite. A good test would have one test start a slow request and check that the next test's pages never receive its response.